An order with several items, each with a comment line, produces more ^TMPORD entries than a single call can carry. Such orders need to be stored in full and read back with every item intact, including the last one. Reading a stored order back as a GeneralOrder should also return the contact's phone and email, not only the first name. Today the round-trip is checked only for a one-item order and for the first name. Larger orders and the missing contact details risk going unnoticed.

The round-trip test builds a GeneralOrder from TestWebApp.ORDER, saves it through ToOrderOrder.saveToDB, reads it back and compares fields. That order has a single item, so the ^TMPORD data fits comfortably in one call. Nothing exercises the case where an order has more entries than one call carries. Each item with a comment probably adds more than one entry, so a handful of items is enough to cross that limit. I suspect the save path sends everything in one call today and would truncate or fail on larger orders. The read-back side also only has the contact's first name checked, so the phone and email are probably not being mapped into the OrderContact at all.

I want the save to send the ^TMPORD entries in chunks. Raising the amount packed into one call is not an option, because the limit belongs to the call itself. Chunking has edge cases: an item and its comment line should probably stay in the same chunk, and the final partial chunk must not be dropped. On the read side, the phone should come back in the formatted local form that frmPhone produces. The email comes back upper-cased like the other text fields, and the first name keeps its trailing space.

In the test, I append five copies of the first item so the order has six items, well past a single call. I then assert that six items come back and check the sixth one field by field, because the tail is where a lost chunk would show. I also assert the contact as one joined string of first name, phone and email ("LEVI DANA |052-1234567|DANA@EXAMPLE.COM"), so a failure shows all three at once. The address, payment and total assertions stay as they are.